The config store's integer accessors are being renamed so one naming scheme covers all attribute access. The parts-list settings code still calls the old names for reading and writing its Count and must follow, without changing what is stored or loaded.

The parts-list settings save and load each touch the config store once for an integer. Save writes the entry count as the "Count" attribute under baseKey plus "/PartsListSettings". Load reads that same attribute back with a default of 0, so a missing Count loads nothing. Both calls use the setInteger and getInteger names, which no longer match the renamed store API. The other settings classes are moving to setIntAttribute, and to setAttribute for string attributes. I switch both calls to setIntAttribute and getIntAttribute and keep the path, the attribute name and the default unchanged. I could keep the old names as wrappers in the store, but then callers would have two spellings for the same thing.

I still need to check that getIntAttribute returns 0 for a missing attribute, just as the old getter did. I also want to look at the places that still call getIntegerAttribute, such as the load in DisplayFieldSettings, and decide whether they should follow. A test should save a map with several entries and load it back. It should confirm that Count and each SettingsN entry land at the same keys as before, so data already stored still loads. It should also confirm that an absent Count gives an empty map.